Several store-related methods on IClientManager have misleading parameter names: IsStored(uid, statement), BlockStore/UnblockStore(uid, string), Remember(zenlatroUID, uid) and Remove(getZenlatroUID, getZenlatroUID2). The names do not say which argument is the store name and which is the value or uid. Because both arguments are Strings, callers can easily swap them. The names should state the real meaning, and the Javadoc for IsStored should match.

In this interface, every store method apart from the ZenlatroUID overload of IsStored takes two Strings, but the names hide what each one is. IsStored calls its first argument uid and its second statement. BlockStore and UnblockStore use uid and string. Remember uses zenlatroUID and uid. Remove uses getZenlatroUID and getZenlatroUID2, which reads like a pasted getter name. The existing Remove doc already warns that swapped arguments still compile, so clear names are the only guard an implementer or caller gets. My reading is that the first argument is always a store name. The second is a uid for IsStored, Remember and Remove, and a value for BlockStore and UnblockStore. I should confirm that against the implementations before renaming. The IsStored Javadoc also says it takes "the uid as a String plus a statement", so that sentence needs rewriting too.

I am renaming parameters only. Types, order, return types and throws clauses all stay the same, so existing callers and implementations compile unchanged. I am not introducing a wrapper type for store names. That would be safer, but it would touch every caller, which is more than this cleanup needs. Since nothing behaves differently, the useful check is probably just that the implementing classes read consistently with the new names.